Several tests start the ISIL_test_facility instance by hand. Each one repeats the same startup lines: point user.home at a temporary database root, select the Public flavor, then initialise user preferences, WITS preferences, settings and the mission. Some tests also copy the shipped instance with a hand-written file walk. I want one shared way to copy and start the test instance, so these tests stay consistent and only one place has to change when startup changes.

The downlink browser test sets user.home to the temporary db path and the flavor property to "Public". It then calls UserPreferences.init, WITSPreferences.init with -dbRoot, -missionType mer and -missionInstance ISIL_test_facility, then WITSSettings.init, and finally Mission.reinstantiateMission. JActivityTest and JWUMLFileTest carry the same block word for word. NewPlanResourcesTest and SharedUplinkDatabaseTest also repeat a Files.walk copy of WITS-db/mer/ISIL_test_facility. The repetition is the problem: the order of the calls follows WITS.main, and if that order changes, every copy drifts. I am putting this in a small test helper in the wits package with two static methods. One copies the shipped instance under a fresh temporary root and returns the root. The other starts mer/ISIL_test_facility from a given root that also serves as the home folder.

Copying and starting have to stay separate. The shared-database test edits settings.wcml between the two steps. The downlink and JActivity tests build their own instance tree instead of copying the shipped one. Both only need the start step.

In this file, the startup lines become a single call. The imports of WITS, Mission, WITSPreferences, WITSSettings and JMenuBar go, and UserPreferences stays. In SharedUplinkDatabaseTest, the settings path has to be built from the returned root, because the local "to" path no longer exists there. The existing tests passing unchanged is the check that behaviour is preserved.